The store's contents list, title list and author list screens show a progress indicator when they are first built, even though nothing is loading at that moment. These three list screens should open without any progress indicator showing, so users don't see a spinner that doesn't reflect real activity.

Each of the three builders constructs a StoreContentsListView with its screen type (CONTENTS_LIST_VIEW, TITLE_LIST_VIEW, AUTHOR_LIST_VIEW), then calls setManager and sets up the list. The view has a progressVisible field, and it probably defaults to visible somewhere in the base view. Nothing in these builders sets it, so a freshly built list screen starts with progress showing. The simplest fix is to set view.progressVisible to false right after construction in each builder, before setManager and setupList. That matters because setupList calls refreshList, which might read this flag or switch the indicator on while it runs.

I could change the default in the base class instead. But other screens that extend StoreScreenBaseUseDownloadView may rely on progress being visible at first, so I'll keep the change to these three builders. I still need to check that refreshList or a later download callback turns progress on again when real loading happens. A test should build each of the three screen types and assert that progressVisible is false right after the build.